The addListener and removeListener overrides in the generated proxy classes give the same parameters a different name in every class, such as eventSet/aListener/localVar, contid/threadingModel, name/handler, or s/obj/obj1. Readers can't tell what each argument means. The parameter names should be uniform and meaningful across all proxies.

In IPivotFieldsProxy, addListener takes eventSet, aListener and localVar, and removeListener takes eventSet and aListener. Both just delegate to the same methods on the Dispatch base class. The sibling proxies use different names for the same slots: contid, threadingModel, name, target, handler, event, ntfInfo and others. Names like localVar and threadingModel say nothing about what the argument is. Some of them, like handler for a listener, point the wrong way. The first argument is the event interface id, the second is the listener object and the third is the event source. So I'm settling on iid, listener and source everywhere. OLEObjectsProxy already uses iid, so that name fits.

This is a rename and nothing else. The types, the throws clauses and the delegation to super stay exactly as they are, so callers and behaviour are not affected. Java overrides don't depend on parameter names, so no interface or base class has to change. The other proxy classes need the same rename so everything matches. Nothing new needs testing beyond the project still compiling.